The comment count header still inflates its row through the old view inflation helper, while the other adapters in the app now go through the shared app.tracking.Analytics helper. This header should use that same shared entry point so that all adapters inflate rows consistently.

Right now CommentCountAdapter.onCreateViewHolder inflates layout 2131493174 with ViewInflater.inflate(parent, ..., parent, false). After that it looks up children by id through ViewBindings.findChildViewById and uses missingId to name the first view it can't find. The album adapter is moving from its own ViewInflater import to Analytics.inflate with the same arguments. If this adapter stays on the old class, the app keeps two inflation paths that should behave the same but can drift apart.

The fix is a swap. I replace the app.view.ViewInflater import with app.tracking.Analytics and call Analytics.inflate with parent, the layout id, parent and false, exactly as before. The child lookups and the missingId handling stay untouched. Other users of app.view.ViewInflater probably need the same switch, and I still need to check whether any callers remain. A test should confirm that the header row still inflates and binds its count text view without an error.